When a QC order is finished with several photos, only one image is kept on the order. The second and third captures overwrite the first instead of being stored in their own places. All three captured photos should be saved to the order.

Right now, when the order is marked done in FragmentQcDone, each non-null encoded image is written through curOrder.setImage. That is true of encodedImage, encodedImage1 and encodedImage2. The null checks already skip slots that were never captured. But every captured slot goes into the same field, so the last non-null capture wins. The earlier photos are lost when the transaction commits. The fix is to send encodedImage1 to setImage1 and encodedImage2 to setImage2, and keep the per-slot null guards. An uncaptured slot then leaves its own field alone rather than the main image. I also reword the comment to say this.

The order model probably needs image1 and image2 fields, with setters, added alongside image. Since it is a Realm object, that likely means a schema migration. Whatever uploads or reads these images later probably needs to read the new fields too. That still needs a look. A test should capture all three slots and check that each lands in its own field. It should also capture only some slots and check that the missing ones stay untouched.